The shared dispatch class `SwitchLambda` still writes to old property names on `CreatePostV2Activity`, `EditImagesCaptionActivity` and the inventory fragment. Those screens have since renamed their fields, so the camera result path/URI and the inventory list update no longer reach them. The dispatcher needs to match the current property names.

`SwitchLambda` branches on `kind`. For kind 13 it casts `target` to `CreatePostV2Activity`, and otherwise to `EditImagesCaptionActivity`. In both cases it assigns the captured file path and `uri` to `filePath` and `fileUri`. In another branch it dismisses the Lottie loading dialog, submits the list through `fragment.inventoryAdapter`, and shows inventory details only when `model` is non-null. The activities now name these fields differently. `CreatePostV2Activity` keeps the camera URI in `captureImageUri`, which was private, and the pending path in `pendingMediaPath`. `EditImagesCaptionActivity` uses `photoPath` and `cameraImageUri`. The fragment's adapter is `adapter`. I am renaming the writes here and making `captureImageUri` non-private. I considered setter methods on each screen, but that would be a broader change than this needs.

The order stays as it is. The dialog closes before the list is submitted, and the details are still shown only when a model is present. I should check that `pendingMediaPath`, `photoPath`, `cameraImageUri` and `adapter` are visible outside their classes. A test should confirm that each `kind` lands the path and URI on the correct activity's fields.